On the map screen, picking a radar layer with a fixed zoom hides the floating button, which is intended. Switching afterwards to a layer without a fixed zoom, such as Lightning, leaves the button hidden. Because the hidden button also stops the camera from being saved, the user's position is never stored again for the rest of the session. The button should come back whenever the selected layer has no fixed zoom. The map should also keep delivering its events after the fragment is stopped and started again.

In setInitialCords the button is only ever touched inside the zoom != null branch, where it is set to INVISIBLE. Nothing sets it back to VISIBLE, so one fixed-zoom layer hides it for good. The existing comment says the hidden button also stops saveMapViewState from storing the camera, so this is more than cosmetic. Adding an else branch would work, but setting the visibility once from the condition before the branch is clearer and keeps the comment next to the line it explains. The zoom-level handling inside the branch stays as it is.

While here I want to fix two lifecycle problems. initWSIMapView calls setMapViewType(wsiMapType) before the null check on mMapView and before mMapView.onCreate, so it can run on a null or uncreated view. It belongs after onCreate, setDelegate and setOnMapReadyCallback. Separately, onStart registers with the global EventBus but not with the map's own event bus, which is only registered in initWSIMapView. If that registration is dropped on stop, which is probably the case, map events stop arriving after a restart. I re-register in onStart after mMapView.onStart(), guarded by isRegistered(this) so a first start after init does not register twice. I should check that the matching unregister elsewhere still pairs up with this.

The test should extend the fixed-zoom case. After asserting INVISIBLE for the fixed-zoom layer, switch to "Lightning" through onRadarLayerChanged, idle the main looper, and assert the button is VISIBLE again.